The click handlers and fragment setup code launch coroutines with lambdas whose parameters are named `s` and `c`. In the timer toggle, the timer state read at click time sits in a local called `value`. These names say nothing about what they hold. A reader has to work out from the `BuildersKt.launch` signature that one is the coroutine scope and the other the continuation passed to the suspend call. We want these names to describe their roles so the handlers read clearly and stay easy to maintain. The behaviour must not change in any way.

In this listener, the show/hide-answer handler calls `BuildersKt.launch` on the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its lambda takes `(s, c)` and forwards `c` to `viewModel.showHideAnswer`. The pause/resume handler reads `viewModel.timer.stateView.getValue()` once into `value`. If that equals `Running`, it launches `pause`; if it equals `Paused`, it launches `resume`. Any other state does nothing. The code works. The trouble is only that `s`, `c` and `value` force the reader to reconstruct what each one is.

My plan is a pure rename. The lambda parameters become `scope` and `continuation`, and the local becomes `state`. I'm keeping the explicit `launch` calls and the separate launch per call site, not folding them into a shared helper. A helper would change the shape of code that mirrors the Kotlin coroutine calls, and the comment in the fragment says separate launches are deliberate. The scope parameter stays unused. Naming it still documents what the first argument is. I'm leaving the `Intrinsics.areEqual` comparisons and their order alone, so a state other than Running or Paused still leaves the timer untouched.

The same `(s, c)` pattern appears at other launch sites: the timer click listener's next/previous handlers, the `RandomPick` observer launch, and the six observer launches in `RandomSolve`. I'll rename those too so they stay consistent. There is also a Kotlin `PackageListObserver` change, `uiState` to `eventFlow`, which goes with other work in this set; it's a different kind of change and probably needs its own check that the property exists under that name. Since nothing in this file behaves differently, existing tests of the click handling should still pass. If anything is pinned, it should be that a Running state triggers `pause`, a Paused state triggers `resume`, and any other state does neither.